On the blacklist management screen, a one-shot message (for example after adding or removing an entry) should appear once as a toast and then be cleared from the screen state. Today the step that handles this treats the screen's state as the blacklist setting editor's state. That is the wrong state type, so the toast-and-clear step probably fails instead of showing the message and clearing it. The message handling should read and clear the management screen's own state. The message and UI-state types this code refers to should be the ones the screens actually use.

Case 10 of ActionContinuation runs after the blacklist management screen's state flow emits. It casts the current value to BlackListUiState, reads its message, and passes message.text to AppToasts.showToast. It then loops on BlacklistViewModel.uiState and builds a copy with the message cleared. BlackListUiState is the editor state for blacklist settings. It sits under PrintSettingDraftState, which has eight fields. The management screen's state is a different class, with 28 fields, and it ends in a UiMessage message. The 28-argument copy call with its mask matches that class, not the editor state. So the cast, and the copy inside the update loop, do not fit what the view model holds. The toast probably never shows and the message is never cleared.

My fix is to cast to the management state class, ChatSettings, in both places and call its copy. The mask 134217727 sets bits 0 through 26. Per that class's field list, this keeps every field except message (bit 27), which takes the null that is passed in. ChatSettings.message is a UiMessage, which extends app.live2.BlacklistMessage. So the local variable can keep the BlacklistMessage type once the import points at app.live2 and not live2. I could instead use the view model's own update helper. The continuation already has its own compare-and-set loop, though, so I keep that shape and only correct the types.

The clear has to stay conditional. I copy only when the current message is non-null and its id equals the id that was just toasted. If a newer message arrives between the toast and the update, it survives and gets its own toast. A null message at the start means no toast and no state change. The loop must still retry when the compare-and-set on uiState fails.

The same file imports BlacklistSettingUiState, FeedbackMessage, PrinterManageUiState, PrinterMessage and UiMessage from live2. The screens now use the app.live2 versions, so those imports move as well. Other cases in this continuation probably cast to them, and those cases still need a look to confirm the fields they read exist on the app.live2 classes. A test should seed the management state with a message and run this step. It should check that the toast text matches and that afterwards message is null while every other field is unchanged. A second test should swap in a message with a different id before the update and check that the newer message stays.